The data binding classes in this app's TV module hardcode the numeric ids for the viewModel variable and for the whole-object field change. One such class handles the pay screen's PayingViewModel. Its setVariable accepts only the literal 2, notifyPropertyChanged reports 2, and every onChange handler compares fieldId against 0. If the generated id table is renumbered, for example after a new bindable variable is added, these classes silently stop setting the view model or stop reacting to changes. The bindings should take their ids from the module's generated id table so they stay correct as that table changes.

Today ActivityPayForBindingImpl identifies its single variable by the literal 2. setVariable checks `2 == variableId` before casting to PayingViewModel, and setViewModel calls `notifyPropertyChanged(2)` after marking the 0x100 dirty bit and before requesting a rebind. The eight onChange handlers cover isVisivable1/2/3, price, userName, isOnfocus, scanText and schoolTitle. Each one sets its own dirty bit only when `fieldId == 0`, and otherwise returns false. The logic is fine. The problem is that those numbers mirror entries in the module's generated BR class instead of referring to them.

The cause is a coupling that nothing checks. BR assigns ids in an order that depends on the set of bindable names. Adding or renaming a variable anywhere in the module can shift viewModel away from 2. The compiler would not complain. setVariable would return false for the real id, and the screen would render with no view model. The check against 0 is more stable in practice, since `_all` is the whole-object id. Still, comparing against BR._all says what is meant, and it stops the class depending on an assumption about numbering.

I'll import com.sytania.ttiao.tv.BR next to the existing R import. The literal 2 becomes BR.viewModel and each `fieldId == 0` becomes `fieldId == BR._all`. I considered a local constant inside each binding class, but that would just hide the same magic number. Referencing BR directly is what ties the class to the source of truth. The comments that mention "id 2" or "field id 0" also need rewording so they don't describe a value the code no longer uses. The dirty-bit values and the order of operations in setViewModel stay as they are.

The same pattern appears in the other binding classes in the module, so the fix has to be applied across all of them. That includes FragementPractiseRoomBindingImpl, FragmentUeserCenterBindingImpl, ItemLoginKeyboardItemBindingImpl and the rest. Each one needs the BR import and the same two substitutions. In FragementPractiseRoomBindingImpl, setViewModel lacks an @Override even though it implements the abstract setter, so I'll add it there. In ItemLoginKeyboardItemBindingImpl, the very long local variable names in executeBindings can become short names like textView4Background and textView4TextColor while I'm touching that file. I'll check each remaining file for other stray literals.

There is one edge case to watch. BR.viewModel has to exist in the BR of this exact package. If a layout's variable is named differently, the reference won't compile, which is the failure I want. I also need to make sure the BR being imported is the module's aggregated one and not a library's. A library's BR could hold different values, and the bug would come back while looking fixed.

A test should pin down that each binding accepts its view model through setVariable(BR.viewModel, vm) and returns true. It should also check that an unrelated id returns false and leaves the binding unchanged. A further check is that a listener registered via addOnPropertyChangedCallback receives BR.viewModel when setViewModel is called. For the handlers, changing one of PayingViewModel's observables, such as price or scanText, should schedule a rebind that updates the bound view. That test should not assume any particular numeric value of the ids.